The third numeric field parsed from each vehicle frame into EconomicRecord is named thirdId, but it is not an identifier. It holds the minutes a bus is from the user, whether it arrives from the server or is recomputed on the client. Every screen that shows bus ETAs, sorts buses, or fires "bus approaching" alerts reads and overwrites this field, so the name keeps misleading anyone who maintains that logic. Rename the field everywhere so its name says what it holds. Behaviour, parsing order, and alert results must stay exactly the same.

Right now EconomicRecord has a public long called thirdId. Its parser fills it from the third comma-separated token, after unitNumber and distanceMeters. After that, the fragments and activities treat it purely as an ETA in minutes. In this fragment, the update loop rewrites it in place. typeCode 1 units just drop the sign. Units with ticketCount 4 that are ahead of the user get abs plus the selected stop's travelTime. The generic path builds updateMinutes from stop travel times plus thirdId, clamps it to at least 1, and writes it back. After that a comparator sorts updateBuses by it, and getMaxAlertMinutes returns it for the matched record, or 59 when there is no match.

The trouble is only the name. The existing comments already have to explain that "thirdId is rewritten in place to the minutes shown", and the same explanation is repeated in MainFragment and TravelActivity. A name that describes the value removes the need for that explanation and stops readers from guessing it is some third key.

I'll rename it to etaMinutes and keep it as a public long field. I considered wrapping it in a getter and setter, or splitting it into a raw server value and a computed ETA. Those would be a better design, but they would change how every caller behaves or reads. The goal here is a pure rename. The in-place overwrite stays as it is, and so do the casts (the int cast before Math.abs in the typeCode 1 branch and in getMaxAlertMinutes) and the 59 fallback.

Edge cases are few because nothing semantic moves. Negative server values are still abs'ed exactly where they were before. The parse order in EconomicRecord must stay the same: unitNumber, then distanceMeters, then etaMinutes, then the coordinates. Only the identifier changes, not the token position. The "tiempo" log line keeps its text and just reads the renamed field.

Because the field is public, every reference has to move together or the build breaks. That covers this fragment's loop, comparator, getMaxAlertMinutes and logging. It also covers MainFragment's redrawOverlays and checkNearbyBuses, TravelActivity's updateBusEstimates and checkApproachingBus, the alert comparison in UpdateService, and the comments in each of these that mention the old name. Other files may touch the field too, so I still need a project-wide search for thirdId, including any serialization or reflection by name, to make sure nothing is left behind.

A test should pin down that parsing a sample frame puts the third token into etaMinutes and that the coordinates still come out scaled and negated as before. It should also check that the sort and alert selection still pick the record with the smallest value, and that the ticketCount 4 and typeCode 1 paths produce the same minutes as before for a negative input.